One widget test in the XUI widgets suite checks two things at once. It checks that the contact title holder shows the title it is bound with. It also checks that the contact search holder keeps the row it was built from. The second check only proves that the base view holder stores its view, which is library behaviour, not ours. The test should cover only our own binding logic, and its name should say what it verifies.

Today `contactHoldersHoldTheRowsTheyAreGiven` inflates `item_help` and binds "老师" through an anonymous `ContactTitleHolder`, then checks that the row's text matches. That part exercises our code. It then builds an anonymous `ContactSearchHolder` on the same row and uses `assertSame` to check that its `itemView` is that row. That holds for any `RecyclerView.ViewHolder` subclass, so it cannot catch a regression in our holder. It also ties the test to a class whose only observable behaviour here belongs to the framework. If the search holder later gains real binding logic, that logic deserves its own focused test rather than this placeholder.

I'll drop the search-holder assertion and rename the test to `contactTitleHolderBindsItsTitle`, so the name matches the one behaviour it pins down: binding a title makes the row's TextView show it. Once that assertion goes, the `assertSame` static import and the `ContactSearchHolder` import have no other users in this file, so both go too. Nothing else in the file needs to change. The remaining check still casts the inflated row to `TextView`, which depends on `item_help` having a TextView as its root.